When the PDF file list reloads and comes back empty, the empty-state view stays hidden, so the user sees a blank screen instead of the "no files" message. The empty view should show whenever the reloaded list is empty and hide when it has items.

In PdfFileFragment's reload path, the list comes from MainActivity.categoryList.get(0).getList() and is passed to adapter.updateList. After that, binding.llEmpty is only ever set to GONE when list.size() > 0. The comment says showing the view is left to onResume. So if files disappear while the fragment is already resumed, for example after deleting the last PDF, the list empties but the empty view stays hidden until the next onResume. I'm adding an else branch that sets llEmpty to VISIBLE, so the view follows the list on every reload instead of depending on the lifecycle to fix it later. Rewriting onResume's logic is not part of this.

OthersFileFragment has the same code reading index 1 and needs the identical fix. What onResume does with llEmpty probably still needs a look so the two paths don't fight. A test should reload the list with items, then reload it empty, and check that llEmpty ends GONE and then VISIBLE.